Once an order is created, the app has no server endpoint it can call to fetch that order's payment page (the URL, parameters, submit method, merchant callback and order number). Without it, a created order can't be handed to Alipay or UnionPay for the user to pay. We need that payment-page lookup available so the pay flow can finish.

The API URL constants cover the wallet calls WALLET_INFO, CHARGE_AMOUNT_LIST, ORDER_CREATE, transaction details and lists, and pay password changes. None of them returns the payment page for an order. The new PaymentManager needs one. It posts the pay type, channel, amount, activity id, order type, currency, payid and extend. It expects back a JSON object holding url, param, method, callback and ordernum, and it opens either the Alipay page or the UnionPay wap page with those values. If the url is empty, it treats the order as an error.

I'll add one more constant under the /wallet/ path, next to ORDER_CREATE, built from HOST like the others. Calls should go through the shared URL table and not a hard-coded string in PaymentManager. The Javadoc lists the returned fields so callers know what they get. The server path needs to be confirmed with the backend. A test should check that PaymentManager requests this URL and that an empty url leads to showOrderError.